The scene-update handling has nowhere to put area sounds the server sends for a tile, so they are dropped. They should be kept, oldest first, until the client can play them. The NPC menu code also needs the client's right-click menu reachable from the map state.

Right now MapState holds only the orbit yaw, the scene, the current instance and the load ids. The ADD_LOC scene update in ActionUtil.handleSceneOp has no place to record a sound. That update carries a world view id, sound id, tile coordinates, range, offset, delay and count. I want a FIFO queue of small immutable AreaSound records, so sounds come out in the order the server sent them. An ArrayDeque fits, and addLoc can take the packet fields directly. The guard parameter is unused, and the offset is kept as sent, since how it is meant to be read is unclear.

I also expose the menu as a static field aliasing client.slots, so menu code reaches the one shared object. It must be that same object, not a copy, and it is captured once when MapState is initialised. The playback side still needs a look to confirm it drains this queue. A test should check that addLoc appends in order and keeps every field.